In the hunt screen, the search field's editor-action handler compares the action ID against the bare literal 3, with only a comment saying it means "search". Readers have to trust that comment. The check should plainly express that it reacts to the keyboard's search action, so it stays clear and correct.

Right now the OnEditorActionListener on etIn checks whether actionId equals 3. It runs doSearch() and returns true in that case. A comment above the check says 3 is EditorInfo.IME_ACTION_SEARCH. Behaviour is fine, but the meaning lives only in that comment. A magic number like this invites mistakes if someone edits the check or copies it to another field. The framework already defines the constant, so I'll compare against EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo, and drop the now-redundant comment.

The value is identical, so nothing changes at runtime. Other action IDs still fall through to whatever the rest of the listener does, which I'm not touching. A test, if any, should pin down that firing the search action on etIn triggers doSearch() and consumes the event. It should also check that another action such as "done" does not trigger the search.